When the app marks a request to close its connection, the server still receives the app's private marker header instead of a real "Connection: close". The connection therefore stays open and gets reused. The server should be asked to close the connection in the standard way, and the marker should never leave the client.

Today the interceptor in OkHttpUtils sends the original request unchanged through chain.proceed. Only afterwards does it check for X-Close-Connection being "true" (any case) and rewrite the response headers. As a result the server sees the marker and no Connection: close. The rewrite also happens on the response after OkHttp has probably already decided whether to pool the connection, so it may have no effect on reuse. I'll read the marker before proceeding. When it is set, I'll build a new request that removes X-Close-Connection and sets Connection to close. The existing response rewrite stays as it is. Requests without the marker pass through untouched.

While in this file, I'll fix the body reader. Joining readUtf8Line output drops the line terminators, so "a\nb" reaches the callback as "ab". Reading with readUtf8 keeps the body whole.

The test calls details("2") and finds the post_info.php request among the recorded ones. It should assert that the Connection header is "close" and that X-Close-Connection is absent.